In the attendance leaves screen, the local copies of the selected range dates are called `fs` and `ls`. Those names say nothing about what they hold. They should have descriptive names, so the code that decides when the leaves list appears is easy to read and maintain.

Inside AttendanceLeavesContent, `selectedFirstDate.value` and `selectedLastDate.value` are copied into locals. MutableState.value can't be smart-cast, and LeavesList needs non-null dates. The list renders only when `selection.value` is non-null and both locals are non-null. The copies are needed, but `fs` and `ls` look like abbreviations you have to decode. I'll rename them `firstDate` and `lastDate`, which match the LeavesList parameter names.

I'm keeping the local copies and not inlining `.value` with `!!`. Inlining would give up the null check that decides whether anything is listed, and the existing comment explains why the copies exist. Behaviour is unchanged: the null check and the arguments passed stay the same. `firstDate = firstDate` reads a little oddly but compiles, because named arguments resolve against the parameter. No new test is needed. The existing behaviour to keep pinned is that the list stays hidden until a day is selected and both range dates are set.